The registration flow (province pick, age and photo pick, then sending the registration with the photo) has no tests. Tests need an easy way to check the multipart upload body a request sent. Without it, assertions are brittle, because header lines and encoding details vary.

The shared test base records outgoing requests in `requests` and already has helpers such as tapping a RecyclerView item. New registration tests need to assert on what the farmer or non-farmer registration posts, and that post is multipart with text fields plus an image part. Comparing the raw body is noisy: each part carries Content-Type, Content-Length and perhaps Content-Transfer-Encoding headers, which are incidental to what the test means.

I am adding a static helper that reads the body of the request at a given index. It uses ISO_8859_1 so that every byte maps to exactly one char and binary image data survives intact. It then strips those three header lines with a regex anchored on the preceding CRLF. What remains is each part's Content-Disposition name, a blank line and the content, which tests can match directly. Alongside this, InfoActivity decodes the picked image through the content resolver so the photo preview renders under Robolectric.